The settings presenter's methods for binding a credit card row and for reading an entry's payment method now go by new, more general names. The deferred action still calls them by their old names. It needs to call the current methods so the code builds and card rows rebind as before.

Right now the deferred action handles credit cards in two places. In case 4 it casts the target to `CreditCardItemView` and hands it to `settingsPresenter.bindCreditCard` with the index. In the default branch it asks the presenter for the payment method at that index and takes the child of `listContent` at the same position. Only when the method is `CREDIT_CARD` does it cast that child and bind it again. The presenter's interface now exposes `addItem` and `getItemView` in place of `bindCreditCard` and `getPaymentMethod`, so these call sites have to follow. I'm not keeping the old names as aliases on the presenter, because two names for one operation just invites drift.

`getItemView` reads like it returns a view, yet here it is assigned to a `Bookable.PaymentMethod`. I should confirm its return type still matches before relying on the `CREDIT_CARD` comparison. The cast of `childAt` still throws if the row at that index is not a card view. The comment already warns about this, and I'll leave that behaviour as it is. I also need to search for other callers of the old names.

A test should check three things. Case 4 forwards the index and view to `addItem`. The default branch rebinds only `CREDIT_CARD` entries. Every other payment method is left alone.